The app module no longer compiles. The application class calls FirebaseMessaging through two unclear one-letter methods instead of its real auto-init API. It also lacks a helper and two shared flags that other screens expect. The build needs to succeed again without changing runtime behaviour.

At startup, when Play Services are available, the code reads FirebaseMessaging's auto-init state through `C()` and turns it on through `R(true)`. Those names are unclear and are not the library's public API. I'm switching to `isAutoInitEnabled()` and `setAutoInitEnabled(true)`. The logic stays the same: enable auto-init only if it is off, inside the existing try/catch.

Several banner loaders were calling `CalberioApp.isActivityGone`, which doesn't exist. I'm pointing those callers at the existing `isActivityInvalid`. I'm also adding `isActivityGone` as a thin alias that delegates to `isActivityInvalid`, so any caller I haven't migrated still compiles. A separate copy of the null, finishing and destroyed check could drift, which is why it delegates.

The static flags `needShowAd` and `skipTips` are probably read by other screens, so I'll check where they're used. They default to false.

Those same screens also need their imports fixed: the DensityUtils, banner loader and listener packages, plus Glide's `error` and `fallback` calls.

Tests should check three things:
- The module builds.
- `isActivityGone` matches `isActivityInvalid` for a null, a finishing and a destroyed activity.
- Auto-init ends up enabled.